The spot-asset test never exercises a real log-in. It puts the session in place with a shortcut helper before the launcher even starts. Other tests go further and plant the old shell's Realm user record by hand. So nothing checks that a visitor can log in from the asset tab, or that on coming back the home screen learns of it and the tab shows the account. We want the test to start as a visitor, log in through the tab's login button, and then check that the logged-in view appears before it goes on to check the coins and bills.

Today `theSpotAccountListsTheCoinsAndACoinsBills` calls `SibiRun.logIn` before building `MainActivity`. The asset tab therefore opens already logged in. The path a visitor takes, pressing `btn_asset_login`, going through `LoginActivity`, and coming back, never runs. That path is the one that breaks if the new login screen stops telling the old shell about the user. The fix for that belongs in `BaseLoginFragment`: after `saveLoginUser` it has to write the `UserDao` Realm record, then call `UseHttpMethods.getUserInfo`, then fire `EventBusUtils.refreshLogin()`. Once that holds, test helpers like `Session.keepOldShellUser` are no longer needed and can go, and the tests that used them should log in through the UI instead.

In this test I register the user and set the fund password on the server directly, and fund the coins the same way. I keep the `ActivityController` so the test can follow a real lifecycle. I `drain` the home first. Then I click the tab's login button, take the next `LoginActivity`, pause and stop the home, and log in through a shared `Screens.logIn`. That helper types the name and password, slides the image check, and waits for the login screen to finish. Then I restart and resume the home. Using the controller this way, rather than calling back into the fragment directly, is what shows that the home hears of the log-in when it comes back to the front.

After that the test checks that `ll_asset_yes_login` is `VISIBLE`. It also waits until the server's user record has a `registrationID` in `extra`, which probably means the post-login push registration has reached the server. Only then does it measure the `gridview_uset` entries. If the event were lost, or the Realm record were missing, the tab would stay on its visitor view and the test would fail at that visibility check.